The attendance screens' month title can be tapped to open a month picker, but no test covers switching months. The apply, statistics and calendar tabs should each reload for the chosen month once it is confirmed. Today nothing checks that the title updates to the picked month, or that each tab then shows that month's data: an empty application list, no "缺卡" rows, and a day view reading "当天无打卡记录". A regression in the picker or in the reload would go unnoticed. The behaviour should be pinned down in the existing attendance tests.

AttendanceFragmentTest already drives the apply tab through a recall and waits for the reloaded list to show it. It never touches the title view R.id.time, which opens a dialog holding a DatePicker (R.id.date_picker) and a confirm button labelled R.string.label_sure. The statistics and calendar tests end just as early. Because all three tabs share the same title, they all need the same month switch. So I'll write a single public static helper in AttendanceFragmentTest and call it from AttendanceStatisticsFragmentTest and AttendanceCalendarFragmentTest as well. That is simpler than giving each test its own copy.

The helper clicks the title and fetches the dialog with ShadowDialog.getLatestDialog(). It sets the picker to the first day of the month after the current one, taking the date from Calendar.getInstance() plus one month, so a December run rolls into January of the next year. It then taps the confirm label through PsyScreens.tap on the dialog's decor view. Finally it asserts the title text equals R.string.month_format filled with the year and the one-based month. The Calendar month is zero-based, so the +1 matters. Checking the title inside the helper means every caller verifies that the picker took effect.

The test premise is that next month has no data yet. On the apply tab, I wait with StandInApp.idleUntil until PsyScreens.search no longer finds "李明的补卡申请" in the pending list, then assertNull, so that list is shown to have reloaded. Statistics waits the same way for "缺卡" to disappear. On the calendar I expect the day list to show the first day's empty row, "当天无打卡记录". Waiting first and asserting after keeps the async reload from making the tests flaky. I also need the assertNull, DatePicker, TextView, PsyScreens and Calendar imports.